The launcher's desktop breaks when an installed app's label is not a plain string. Some apps supply a styled label, such as a SpannableString. When the desktop lists installed apps, core apps, folder members, promotions or double-promoted games, building the entry for such an app fails. The whole app list then fails to load instead of just showing that app. Apps with styled labels should appear on the desktop with their label text, like any other app, so one unusual package cannot stop the desktop from loading.

When AppManager builds each AppItem, it takes the label from packageInfo.loadLabel(packageManager) and casts it with "as String". loadLabel returns a CharSequence. A plain label happens to be a String, so the cast works. A styled label comes back as a Spanned type such as SpannableString, and the cast throws a ClassCastException. That happens inside the loop that fills normalAppItemList, folderItemMap, the promotion entries and the double-promotion branch, so a single such package aborts the whole listing. The same pattern appears in six places in this class, including the else branch that builds a plain AppItem with true. The Java AppManager and ProcessManager do the same cast, so they probably need the same fix.

The fix is to call toString() on the CharSequence instead of casting. It works for String and for every Spanned type, and it drops the styling, which the AppItem name field has no use for anyway. One alternative is to widen AppItem's name parameter to CharSequence. That would spread a new type through everything that reads the name and compares it, and the desktop only ever shows plain text. A safe cast with a fallback would also hide the label text instead of showing it. loadLabel itself falls back to the package name, so I don't need a null case here.

Every call site in this class has to change together, or a styled label still fails on whichever path was missed. A test should install an app whose label is a SpannableString and check that the desktop shows an AppItem named by its plain text. For that, the test helper that installs apps needs to accept a CharSequence label instead of a String.